The DAOs for policy state, violations and managed apps each take a raw SQLiteDatabase. That keeps them tied to the framework database API, so they cannot share the Room-managed database the rest of the app is moving to. I want these DAOs to work against the same database handle Room hands out. Their behaviour has to stay the same: the same tables, the same queries, and the same failure when an insert conflicts on a unique column. With that, all persistence goes through one open database.

TaskDao holds a SQLiteDatabase. It creates the PolicyState table in its constructor and uses the framework helpers: query with columns, selection and String arguments, insertOrThrow, and update with a where clause. To make it take a SupportSQLiteDatabase (what AppDatabase.getOpenHelper().getWritableDatabase() returns), each of those calls needs its androidx equivalent. The CREATE TABLE through execSQL carries over unchanged. ZoneDao and ManagedAppDao need the same conversion, and whatever builds these DAOs will probably need to pass the support database instead. That still needs a look.

SupportSQLiteDatabase has no column-list query overload. For queryOne I'll build the query with SupportSQLiteQueryBuilder: table PolicyState, the COLUMNS split, and the selection with the argument as an Object array. That keeps the column order read() depends on, which a raw SELECT string would also do, but the builder mirrors the old call more closely. insertOrThrow has no direct counterpart. The support insert takes a conflict algorithm, so I pass SQLiteDatabase.CONFLICT_ABORT. With it, a duplicate PayloadUuid against the UNIQUE constraint should still raise instead of being silently replaced. I keep the framework SQLiteDatabase import only for that constant. update also requires a conflict algorithm now. CONFLICT_ABORT matches the old default, and the String[] where-args are still accepted as Object[].

Edge cases: insert should still return the new row id and set it on the state. A query with no match should still return null through moveToFirst. Tests should pin down that a second insert with the same PayloadUuid fails rather than replacing the row, that an update changes only the row with the matching Id, and that lookups by selection return the same PolicyState fields as before when run against a Room-opened database.